The restart lambda for the image-and-title section does not compile: the text colour and the trailing callback it passes to ImageTitleSection do not match that function's parameter types. It should compile and, on every restart, redraw the section with the same arguments.

ScreenContentLambda.invoke re-calls ScreenContents.ImageTitleSection with its stored fields. Five fields are already adapted, either by a cast through Object (modifier, footer) or by a method reference (content, header, body). textColor, however, goes in with its field type, and function0 goes in as-is. ImageTitleSection probably expects an h1.s_2 for the colour and a different functional type for the callback, so the call fails to compile. I'll follow the pattern already used in this call: cast textColor through Object to h1.s_2, and pass function0::invoke. Changing the field types or the ImageTitleSection signature would ripple into other callers.

The cast holds only if the stored colour really is an h1.s_2, otherwise it throws ClassCastException on restart. I still need to check what the constructor stores there. function0::invoke also throws at once if function0 is null, so I need to check whether it can ever be null. defaultFlags stays passed unchanged, so defaulted parameters stay defaulted. A test should confirm that a restart calls ImageTitleSection with the same colour, callback and flags as the first composition.